The WeChat pay-result screen, WXPayEntryActivity, builds its event object by hand and posts it straight through the greenrobot EventBus. Other code in the app goes through the toolslibrary's EventBusUtil helper instead. The pay-result event should be published the same way as everything else. That keeps one place that decides how keyed events are built and sent. The "WEIXIN_PAY" key and the errCode payload must stay as they are.

Today onResp checks that the response type is COMMAND_PAY_BY_WX. If it is, it calls EventBus.getDefault().post with a new MessageEvent("WEIXIN_PAY", resp.errCode), and then it always calls finish(). The toolslibrary already provides EventBusUtil.post(key, value). Going through that helper lets this activity drop its direct imports of MessageEvent and org.greenrobot.eventbus.EventBus. It also means any later change to how events are wrapped or delivered only has to happen once. The key string and errCode pass through unchanged, so whoever listens for "WEIXIN_PAY" should see the same event, assuming the helper wraps the pair in a MessageEvent on the default bus. That assumption still needs a check.

The pay-flow tests simulate this activity by posting the event themselves. They should switch to EventBusUtil.post with 0 for success and -2 for cancel, so they mirror the real path exactly. They should keep checking the "支付成功" toast and RESULT_CANCELED. AppTestBase resets EventBus.defaultInstance before each test, so a stale subscriber from an earlier test cannot catch the event. That reset still applies when posting goes through the helper, provided the helper looks up EventBus.getDefault() at post time.